The invoke method of VectorConverter is hard to read. The constructor parameters are called i and i2. The switch uses numbered locals such as j, j2 to j6, obj2 to obj9 and i2 to i4, and several of these hold a value for one line only. One local, i4, is read and never used. Anyone tracing a case has to decode these names before they can tell what the converter does. I want the constructor and the switch rewritten with names that say what each value is. Every conversion case must behave exactly as it does now.

VectorConverter is one function object that picks its behaviour from typeIndex. invoke switches on that index. Cases 0 to 3 cast the argument and return Unit. Cases 4 to 21 unpack or pack offsets, sizes, dp values and rects. The even cases from 22 to 28 walk up to a View parent. Case 23, cases 25 and 27, and the default read an owner from a view tag. The logic is sound, but every local has a meaningless name. The constructor takes i and i2, so the fact that the first goes to super as the arity and the second becomes typeIndex is only visible in the body. invoke copies typeIndex into i before switching, and five conversion cases bind the packed long to a local (j2, j3, j4 and so on) only to pass it to a constructor on the next line.

I plan to keep this a naming and inlining pass that changes no behaviour. The constructor parameters become arity and typeIndex, and the switch reads this.typeIndex directly. In cases 5, 11, 13, 17 and 21 the pack call moves into the constructor argument, and the one-use long goes away. The parent and tag locals get descriptive names: parent with B, C and D suffixes for the four parent cases, and lifecycleOwner, backPressedOwner, savedStateOwner and viewModelStoreOwner for the tag reads. I will also rename rect2 to rect, since no other rect exists in the method. I thought about folding the four identical parent cases and the four tag cases into shared helpers. I am not doing that here, because it changes the structure of the switch, and I want the edit easy to check against the current behaviour.

Case 4 needs care. It currently holds DpOffsetValue.Unspecified in j and compares packedValue against it twice. I will compare against DpOffsetValue.Unspecified directly in both places. That is only equivalent if the field is a constant, which it probably is given the name, but I should confirm it is final. The duplicate check itself stays as it is, so the null-returning path is unchanged.

Case 10 reads IntOffsetValue.unused into i4 and then ignores it. I intend to drop that read. A static field read can trigger class initialization, but here obj has already been cast to IntOffsetValue, so any instance means the class is already initialized. Dropping the read therefore should not change anything. I still want a quick look at the field to be sure reading it has no side effects.

The locals in cases 1 and 3 (intValue, intValueB) and the casts in cases 0 and 2 stay. The cast and unboxing are what give those cases their behaviour: a wrong argument type throws ClassCastException. Removing them would change behaviour. The default branch still covers 29 and any index not listed, and the comments stay where they are. Nothing outside this class should need changing, since only private locals and parameter names move, and parameter names are not part of any call site.

A test should run each static instance through invoke and pin the current results. Case 4 should return an OffsetValue for a packed value and null for the unspecified marker. Cases 5, 11, 13, 17 and 21 should round-trip with their unpacking counterparts. Case 10 should split the upper and lower 32 bits correctly. The parent cases should return null when the parent is not a View. The tag cases should return null for a missing tag or a tag of the wrong type.